When the ad shown before connecting is closed, the follow-up step runs even when that ad page is not on screen, for example on a repeated or late close event. It should continue only when the ad page was really showing, so the step after the ad never runs twice or unexpectedly.

Today `onBeforeConnectAdClosed` looks up the fragment in `startContainer`. If it is a `BeforeConnectAdFragment`, it removes it and hides the container. Then it runs `event.callback` no matter what it found. So a second `BeforeConnectAdClosedEvent`, or one that arrives after the page is already gone, still runs the callback. That callback is probably the connect step. I want the ad page being present to be the guard for the whole handler. If the page is not there, I return early, and the removal, hiding and callback all sit behind that one check. I prefer this to adding a separate "already handled" flag, because the fragment lookup already tells me whether the ad is showing.

There is one edge case. `commitAllowingStateLoss` is asynchronous, so a duplicate event could be handled before the removal has run and still find the fragment. I need to check whether that can happen here. A test should show three things: a close event with no ad page leaves the callback unrun; a close event with the ad page removes it, hides the container and runs the callback once; and a null callback is still tolerated.